The book detail screen cannot load the books recommended beside a book. These are the dedicated, free-limited and other books, each group with its own section title. The screen needs them from the server, fetched by book ID, so readers can discover related titles from a book's page.

The BookSetApi Retrofit interface covers book-set endpoints such as getOtherBookSets, which queries by book_id and returns an EmailCodeSingle. Nothing in it reaches the server's per-book recommendation list, v1/chapter.user_preference_books. I am adding a GET method, getRecommend, that takes book_id and a recommend_book flag and returns EmailCodeSingle of BookRecommendModel. I keep it next to the existing book-set calls, in the same Single-returning style, so callers can go through the same networkHolder service and reuse CheckAccountTransformer. I pass recommend_book as an Int parameter instead of hardcoding it in the path. That lets the repository choose the value; it sends 1 to ask for recommended books.

BookRecommendModel comes from the shared network model package, so it needs an import. The new BookSetDataRepository maps it into BookRecommend, converting the cover through c_2.m only when a cover is present. A test should pin down the query names and values and check that the section titles and items map through correctly, including a null cover.